The generated selections for the people list query declare the wrong element type for two "nodes" lists. Both the featured cards list and the online people list say their nodes are the generic `Core_Nodes` type. Featured cards nodes should be typed as featured cards, and online people nodes as event persons. Until this is fixed, the selection metadata does not match the schema. That can lead to wrong type resolution or cache normalization when these lists are parsed. The query selections should reflect the real schema element types.

In `PeopleListQuerySelections`, `__view_peopleViewFeaturedCards` and `__view_onlinePeople` each declare a "nodes" field as a list (built with `v_2.a`) of `Core_Nodes.type`. Each then attaches its own sub-selection, `__view_peopleViewFeaturedCards_nodes` or `__view_onlinePeople_nodes`. The type named in the field descriptor is what the runtime uses to identify each element. A shared placeholder type loses that information. Those sub-selections probably select fields that only exist on the concrete types, so the descriptor should name those concrete types.

My fix is to point each list at its proper element type. Featured cards nodes become `Core_PeopleViewFeaturedCard` and online people nodes become `Core_EventPerson`. I'll swap the imports to match and drop `Core_Nodes` from this file, since nothing else here refers to it. I'm not keeping a shared node type with per-list casting, because the schema types are distinct and the descriptors should follow the schema directly. Other code may still use `Core_Nodes`, so I need to check whether that type remains elsewhere or whether its definition also goes away. I also need to confirm that `Core_PeopleViewFeaturedCard` and `Core_EventPerson` exist in the `type` package with a `type` member. The element types of the two `_nodes` sub-selections should be checked against these types, along with any model classes that parse them.

A test should run the people list query against a response with featured cards and online people. It should check that the nodes of each list parse, and, if the cache is involved, that they normalize under the expected typenames.